A View bound through RViewContractor only receives scroll, key, touch and trackball events from one smartphone, and only when it is bound after that smartphone has joined. Binding at app start should deliver r-view events from every smartphone that joins later.

Right now each AROIRViewController builds its own RViewManager as an instance field, and a controller probably exists per VSP. A View bound through RViewContractor therefore ends up tied to whichever manager exists when the bind happens. If nothing has joined yet, or a second phone joins later, that phone's controller has a fresh manager that knows nothing of the bound View, so its events go nowhere. The fix is one RViewManager for the whole program. I make the field static and create the manager in TVPlatformManagerImpl.initailze. That method already runs before any getter or callback and already creates the Handler on the caller's Looper. The manager gets created in the same place, under a null guard, so a second initailze call keeps the existing instance. I don't create it lazily in the controller, because the contractor may bind before any controller exists.

RViewContractor and any other code that reaches rviewManager_ still needs a look, to make sure it uses the static field. The comment on initailze should say that the manager, like the Handler, binds to the calling thread's Looper. For the test, I bind a View before any phone joins, then join two phones, and check that events from both reach the View in order. Payloads that are too short must still be dropped. The gesture test joins its own phone.